Our wallet model classes (Ticker, ConvertConfig, Notice, TransferCoin, WalletCoin, WalletChain and others) build their hashCode and toString through a helper imported from the org.threeten.bp date-time package, a class whose name is unclear and has nothing to do with these models. That ties plain data records to a date library for unrelated work and makes the code hard to read. I want these classes to rely on a helper that the project owns and that has a clear name. Their hash values and string output must not change.

Right now each model's hashCode is a nested chain of calls to DayOfWeek$$ExternalSyntheticOutline0.m(field, accumulator, 31), starting from the first field's hashCode() * 31. Ticker's own comment says that the steps written out in full add the field's hash and then multiply by 31. In a few places the same step is already written out by hand, such as (this.last.hashCode() + result) * 31. Each toString ends with m(builder, lastValue, ")"), which appends the last value and the closing text and returns the string. The same m name covers both jobs, and the class comes from a date library package. Nobody reading these models can tell what it does without opening that class. The models also depend on that package for reasons that have nothing to do with dates.

I am adding a small project utility with two clearly named methods, a hash step and a toString finisher, and pointing every call site at it. I thought about expanding every step inline like the existing (x.hashCode() + result) * 31 lines. WalletCoin and WalletChain nest around a dozen levels deep, though, and writing them all out by hand across many classes invites ordering mistakes. Keeping the same argument shape and order means each call site changes only by name, so the fold order stays identical.

The main risk is the output drifting. The new hash step has to compute exactly (field.hashCode() + acc) * multiplier, in that order. I still need to check how the current helper treats a null field, because Notice and TransferCoin have comments about which fields throw on null. The new method should probably match that so equal-but-odd instances behave as before. The toString finisher must append the value, then the suffix, and return the builder's string, so that the exact text, such as the closing ")", stays the same.

The import has to be replaced in Ticker, ConvertConfig, Notice, TransferCoin, WalletCoin, WalletChain and the other models that use it. After that I should search for any remaining references. A test should build fixed instances and compare hashCode against a hand-computed 31-multiplier fold. It should compare toString against exact expected strings and check that equal instances still hash equally.